The reset-password screen no longer fits the rest of the app. Its password layout now uses different view ids and a binding class in another package. The field-validation interfaces have moved from the forms package to the validation package, and the confirm-password field links to its partner through a different call. Other onboarding screens already use the new names, so this fragment is left referring to names that no longer match. Please bring it in line so it builds and behaves as before. The continue button should stay disabled until both entries match and are valid, and the first password entry should be the one submitted.

Today ResetPasswordFragment is typed on PasswordSetupBinding from the databinding package. It reads the views inputPassword, confirmPassword and continueButton. It links the confirmation field with matchWith, and it takes CardFields, CardFieldsListener and FieldChangeListener from the forms package. In onViewCreated it adds the two password fields, sets fieldCount from fields.size, registers itself, and disables the continue button. updateButtonState enables the button only when the two values are equal and the fields are valid. submitPasswordReset passes inputPassword's value to resetPassword2 along with the token and email.

The cause is outside this file. MsisdnEntryFragment already imports from validation, and another onboarding file is moving from forms to validation at the same time. The password setup layout's generated binding now lives under app.databinding as PasswordSetupBindingBase. In it, the first password view is onboardingPassword and the button is passwordSetupContinueButton, while confirmPassword keeps its name. The confirmation field's partner method is now setPartner. Every old reference here therefore has to move to the new name.

I'm renaming the references directly. The other option is a typealias or a shim that keeps the old forms and databinding names alive. That would hide the mismatch, and it would work against the other screens, which are being moved the same way. One trap: a new FragmentLoginAccountBinding in the old databinding package still has a field called inputPassword. That belongs to the sign-in screen and has nothing to do with this layout, so I must not point this fragment at it. The binding type also appears in the updateButtonState signature, so that changes along with the class header.

The behaviour has to stay the same. The fields are still added before fieldCount is read, so the count stays at two. The listener is still assigned before the count first reaches fieldCount. The button still starts disabled. The token and email order from newInstance doesn't change. I still need to check that setPartner on the confirmation field means the same as matchWith did, since the button state relies on that pairing. I also need to look for any other code that still imports forms or the old PasswordSetupBinding.

A test should show that the continue button is disabled on a fresh view. It should stay disabled when the two entries differ, even if each one is valid, and become enabled only when they match and all fields are valid. Clicking continue should call resetPassword2 with the token, the value of the first password field, and the email, in that order.